Screen-density conversion is split across several near-duplicate helper classes: DensityUtil, DensityUtils2 and DensityUtil3. Call sites pick one at random. We want a single density helper used everywhere, so conversions behave consistently and there is one place to maintain. This screen should move over with the rest.

UserInfoActivity computes scrollThreshold as 375dp in pixels through DensityUtil.dip2px. Past that offset the title bar turns opaque white with dark icons; at or below it the bar stays transparent. Across the codebase the same job is done by DensityUtil, DensityUtils2 and DensityUtil3, each with slightly different method shapes (dip2px, dp2px with or without a context, dpToPx, screenHeight). I'm folding all callers onto DensityUtils. I'm not keeping thin wrappers, because wrappers would leave the duplication in place.

Here the change is only the import and the one call. That works if DensityUtils offers dip2px(Context, float) with the same rounding; I still need to confirm that. Otherwise the scroll threshold shifts by a pixel and the bar flips at a slightly different point. Elsewhere the context-free dp2px, dpToPx and screenHeight members must exist too. The continuation line in RichLevelFragment's setPadding still calls DensityUtil.dp2px and needs fixing. A test should check that dip2px(375) gives the same value as before at a few densities, including 1125 at 3.0.